Registering and deregistering a Flutter device-link app goes through manager methods whose names don't say what they do. Deregistering calls what reads like "add a listener", and registering calls what reads like "remove an upgrade listener". Callers should read as register and deregister, so the flow stays understandable and mistakes are easier to catch.

Today `DeviceLinkRegistry.deregister` looks up the app by `keyFor(deviceLinkApp)`, calls `CarConnectionManager.holder.manager.addDeviceLinkAppListener(it)`, and then drops the app from `appsByKey`. The register path builds the app, sets its listener, calls `removeUpgradeListener(app)`, and stores it under `app.appKey`. In `DeviceLinkConnectionManager`, the method behind `removeUpgradeListener` logs `register(...)`, so it is really registration. By that pairing, `addDeviceLinkAppListener` is probably the deregistration. The names are misleading, not the behaviour, so I rename the two methods `registerApp` and `deregisterApp` and leave the logic alone.

The overrides mean the manager's interface declares these methods. It has to be renamed too, and I still need to check for other implementers or fakes that must follow. Other call sites of the old names need the same check. A test should confirm that registering then deregistering one app reaches the manager's register and deregister paths once each. It should also confirm that deregistering an unknown app returns false and never calls the manager.